When the attack macro is running, each newly built tank is always sent to target 2, whatever target the player last picked. New tanks should join the most recently chosen target, so reinforcements back up the current attack instead of drifting elsewhere.

Right now the objectCreated listener calls attack(false) whenever a tank is created. That hardcodes target 2. The existing tanks may be heading for target 1 while every fresh tank pulls everything back toward target 2. The cause is that attack(boolean toAttack1) acts on the choice it is given and then forgets it, so the listener has nothing to pass on.

The fix is to keep the last choice in a field and set it at the top of attack. The listener then passes the stored value. I'm doing this instead of wiring the listener to the action properties, because attack is the single place every choice already goes through. A new boolean field defaults to false, so before any choice is made new tanks still go to target 2, same as today. I still need to check how stopping the macro interacts with this, probably through stopAttackMacroActionProperty. A test should choose target 1, create a tank, and check that it heads to target 1.